The settings screen's composables call a local modifier-materialization helper, ComposeModifierHelpers, instead of the standard Compose UI API. The same is true across the other screens. The code should use the real androidx.compose.ui entry points so it reads and builds like ordinary Compose code. Rendering should not change.

In the row that lays out the settings controls with eight-unit spacing, SettingsContent materializes the modifier through ComposeModifierHelpers.materialize(composer, ModifierCompanion.INSTANCE). That wrapper is a one-off name for what Compose UI exposes as ComposedModifierKt.materializeModifier. Sibling screens such as ConnectionStatusContent, OdpFormContent and ScreenContent are moving to the standard call at the same time. They are also swapping in Modifier, TextUnitKt and FontWeight from androidx. I'm switching this call site to match rather than keeping a private alias, so every layout node goes through the same public function. I'm also adding imports for ComposedModifierKt, Modifier and BoxScope.

The behaviour should be identical: same composer, same input modifier, same result. The remaining node-setup sequence stays as is. I still need to check whether ModifierCompanion.INSTANCE lines up with Modifier.Companion here, and whether the helper class can be removed once no caller is left. A useful check is that the settings row still composes and lays out unchanged after the swap.